Several comments in MenuActivity run well past the line width the rest of the code keeps, so they are awkward to read. Two of them are also vague. The one on onPhoto says "its own matrix" without saying whose matrix. The one on showFilterPanel does not say clearly what stays unchanged for the next filter. The wanted outcome is wrapped comments that say exactly what they mean, with no change to how anything behaves.

Three comments are too long. One is the line comment where the crop tool's StretchOverlayView is placed over the frame and under the item toolbar. The other two are the one-line Javadoc on onPhoto and the one on showFilterPanel. Each runs far past the width the surrounding code wraps at. The line comment's wording is fine, so I only split it across two lines. The onPhoto Javadoc says "its own matrix", and "its" could point to the frame or to the photo. The matrix meant is the photo's, so I say "the photo's own matrix". The showFilterPanel Javadoc runs two ideas together: where the filter is shown, and what is kept so the next filter can start from it. I split that into two clauses. The filter is shown over the photo or as the sticker's picture, and the photo or the sticker's own picture stays as it was.

The two Javadocs become multi-line blocks, wrapped at the same width as the rest. I don't reflow or reword any other comments. No code or behaviour changes, so there is nothing for a test to check.